Three VR activity test classes each carry their own copy of the loop that collects the hotspot titles of the plugins an MDVRLibrary shows. The download test has a variant that checks for a title. I want one shared way to read those titles, so the tests stay consistent and short.

Right now VRVideoListActivityTest and PlayerActivityTest each have a private titles() that walks library.getPlugins(), casts every MDAbsPlugin to IMDHotspot and collects getTitle(). VRDownLoadActivityTest has hasCancel, which does the same walk but stops early when it finds the title "1". Host already holds the shared test helpers, such as gaze and runUntil, so a static titles(MDVRLibrary) there is the natural home. It keeps the same unchecked cast to IMDHotspot, which assumes every plugin is a hotspot, as the copies do now.

Both private titles() methods then delegate to Host.titles, and their now-unused imports go away: the plugin imports in two tests and ArrayList in one. I'll confirm PlayerActivityTest doesn't still use ArrayList elsewhere. hasCancel is dropped in favour of Host.titles(library).contains("1") inside runUntil, which gives the same check. The existing tests cover the behaviour, and they should pass unchanged.